The job and cancellation helpers in ScopeKt cannot be used with real kotlinx.coroutines objects. They accept and return types such as Deferred, ScopeContext, ScopedLogger and StateViewHolder, and pass everything through to CoroutineImpl and FutureCanceller. Callers holding an actual Job or CoroutineContext cannot call them, and it is unclear what some of them return. The helpers should accept and return the standard kotlinx.coroutines types and behave like their kotlinx counterparts. The variants that take a bit mask should fill in the usual defaults, so that coroutine code can use these entry points directly.

Today every method in ScopeKt is a one-line pass-through. plus, getJob, cancelScope, cancelWith and cancelChildren all call CoroutineImpl, and cancelFuture calls FutureCanceller. The parameter and return types are unclear wrappers: getJob returns a ScopedLogger, plus returns a ScopeContext, and cancelFuture takes a StateViewHolder. The context parameter is a qualified context.CoroutineContext rather than kotlin's. Since the signatures don't speak kotlinx.coroutines, nothing that works with real jobs can use them. The companion BuildersKt is being moved onto kotlinx.coroutines in the same way, so ScopeKt needs to match.

I'll have each helper call kotlinx directly, mostly through JobKt, and drop the intermediate classes rather than retyping them. Keeping CoroutineImpl as a layer would only add another place where the types could drift. The mapping is straightforward:
- getJob becomes JobKt.Job with the given parent, returning a CompletableJob.
- cancelScope calls cancel on the Job with a null cause.
- Both cancelWith forms go to JobKt.cancel on the context.
- cancelChildren goes to JobKt.cancelChildren with a null cause, so the context's own job is left alone.
- cancelFuture becomes JobKt.cancelFutureOnCancellation on a CancellableContinuation.

plus has no single kotlinx call with these types. I'll return the second argument, matching Job + Job in kotlinx, where the right-hand element replaces the left because both share the Job key.

The bit-mask variants need care. When bit 1 is set, the argument it covers gets its default, which for both getJob and cancelWith is null. That gives a parentless job, or cancellation with no explicit cause. I only test bit 1, as the class comment will say, and the marker object stays unused.

Every caller of these methods has to move to the new parameter types. That probably means Deferred-typed call sites now pass a Job, and getJob's result is used as a CompletableJob. CoroutineImpl and FutureCanceller may become unused afterwards, but that still needs a look across the project.

Tests should pin down the following:
- getJob with the mask bit set yields a job with no parent.
- getJob without the bit yields a child that is cancelled along with its parent.
- cancelChildren cancels the children but leaves the parent job active.
- cancelScope and cancelWith actually cancel the job.
- The masked cancelWith works with a null cause.
- plus returns its second argument.
- cancelFuture cancels the Future when the continuation is cancelled.